The checkout screen and its related address and payment code use names that don't match what the values are. The gift flag is called `receiverSame` but is sent as `sendGift`. The longitude argument is called `log`. Resource handlers take a parameter named `it` that inner lambdas shadow. Address parameters use names like `landmark`, `buildingName` or `areaName` for what are really the avenue, flat number and address name. This makes the positional API calls easy to get wrong. I want these renamed to match their meaning, with no change in behaviour.

In the checkout fragment, the gift checkbox stores "true" or "false" in `receiverSame`. The comment on that field already says the value is passed unchanged as `sendGift`, and it goes straight into `viewModel.checkout(sendGift = receiverSame, …)`. The name suggests the opposite of what the checkbox means: checking it makes submit require a receiver name and phone and shows `lnGift`. So I rename the field to `sendGift`. The call then reads `sendGift = sendGift`, which is fine in Kotlin because the left side is the parameter name and the right side is the property.

Each Resource handler has the same problem: `handleCheckoutInfo`, `handleReloadResult`, `handleOrderResult`, `handleBookingResult` and `handleCouponResult`. Each takes a parameter called `it`, and all but `handleCouponResult` then open `it.data?.let { … }`, where the inner implicit `it` shadows the outer one. This works, but a reader has to track which `it` is the Resource and which is the payload. Naming the parameter `resource` makes the outer uses explicit (`resource.status`, `resource.message`, `resource.data`). The lambda's `it` then clearly means the payload, such as `it.seller` or `it.paymentLink`. I keep the null handling exactly as it is. The `!!` in the first four handlers still throws on a null Resource. The `?.status` in the coupon handler still falls through. The `resource.message!!` digit check in the EMPTY branch keeps its behaviour.

The longitude argument to `CheckoutViewModel.checkout` is named `log`, which reads like logging. It has to become `lng` in both places at once. The fragment passes it by name, so the named argument and the parameter must match or the code won't compile. Inside the view model the value is forwarded by position to `apiService.checkout`, so the order stays the same. `bindSummary`'s third parameter is called `addressId`, but it holds an `ItemAddress` whose `address` text is displayed. I rename it to `selectedAddress`.

The address-editing paths have the same naming drift, and it matters more there. Both `editAddress` functions forward mostly-String arguments by position, so a wrong name hides a field swap. In `CheckoutViewModel.editAddress`, `areaName` becomes `addressName` and `buildingName` becomes `flatNumber`, which matches the `flat` slot. In the add-address fragment, the properties `buildingName` and `landmark` become `flatNo` and `avenue`. They already feed `flat` and `aveneu` in `AddressInfo`, and `binding.etFlat` is what fills the first one. `MyAddressViewModel.editAddress` still uses an older set of names (country, title, email, zipcode, apartment). I align it with the same field order used elsewhere. It keeps forwarding positionally, and each position keeps carrying the same argument it did before. In the payment screen, `out` becomes `json` for readability.

I am only renaming, not reordering the calls or changing their types. I prefer this to switching the service calls to named arguments, because that would touch the API interface and widen the change. Any caller of `MyAddressViewModel.editAddress` or `CheckoutViewModel.editAddress` that uses named arguments has to change with it. I still need to search the project for those call sites, and for any other references to `receiverSame` or the `log` parameter.

There is nothing new to test, but a test should pin down the behaviour that must survive. Toggling the gift checkbox should still send the matching "true" or "false" as `sendGift`. Latitude and longitude from `AddressInfo` should arrive in the `lat` and `lng` positions of the checkout request. The edit-address request should carry the flat and avenue values in the same slots as before.